When a fresh diagnosis report is open and the main screen is recreated (for example on rotation), closing the old report runs its dismiss handling against the stopped activity and switches tabs. The recreated screen should come back on the home tab and not show the report. Recreating dialogs generally should not lose their content or trigger side effects.

Today DiagnoseResultDetailDialog.onDismiss notifies the listener with onResult(8, 8, null, null) on every dismissal when justAfterDiagnose is true. That is meant for the user closing the report. But when the activity is stopped and destroyed, the fragment manager also dismisses the dialog, and the listener then drives a tab switch on an activity whose state is already saved. The main screen keeps no state of its own, so it should simply come back on its home tab. The dismissal that comes from teardown needs to be told apart from a user close. I gate the callback on !isStateSaved(), because that is the signal the fragment already has. It is simpler than tracking lifecycle flags by hand. Back and retest still notify as before.

While checking this I see that the other dialogs override onDismiss without calling super. I will add super.onDismiss in the confirm, touch-screen and message dialogs. DiagnoseMessageDialog keeps its message only in fields, so I will also store it in the arguments and read it back in onCreate. That way a recreated dialog shows the same text. The test posts a new-report result through main.onResult with ID + "_" + NEW, recreates the activity, and then asserts that "Analyse Remaining" appears and "Mobile Health Report" does not. A companion test checks that the splash update dialog keeps its text and its UPDATE and EXIT buttons across recreation.